The request module that the ad service component and its provider factories take is a class with an unclear name, b1_2, so code that wires or tests ad requests is hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

Today AdServiceComponent keeps a final requestModule field typed as com.google.android.gms.internal.ads.b1_2 and takes one in its constructor next to MainComponent, ModuleHolder and SettingsModule. Several factories also store it, including ConfigFactory, SessionInfoFactory, ClickHandlerFactory, BridgeHandlerFactory, AdRequestFactory, AdStringFactory and RequestFactory. The tests build it from four values: a click handler or response, a request config, the id "request-1", and session or options. Nothing about what it holds is wrong; only the name b1_2 says nothing.

I plan to rename the class to AdRequestModule in the same package. I am not adding a subclass or wrapper, because every holder only stores the reference, and a second type would leave two names for one thing. In this file the field and constructor keep their fully qualified form. The factories, both test classes and the imports all need the new name, and any other users still need a look. The constructor order in AdServiceComponent stays as it is, so its providers still get non-null values. The existing tests should pin this down unchanged, including the null-value case that still expects "Cannot return null from a non-@Nullable @Provides method".